The shopping-cart item binding gets its row background colour through an unreadable helper, `android.databinding.f_2.a`. That call should become the clearly named data-binding colour helper, matching how the other binding classes are being moved to readable names, so maintainers can follow and keep this code.

In ItemShopingCartBinding, the contentBackgroundColor for the row comes from `android.databinding.f_2.a(contentLayout, ...)`. It picks color_f5f6f6 when outDate is true and color_FFFFFF otherwise. The class name and method name say nothing about what they do. The sibling bindings, such as ItemUnclickCommentBinding, are having their short names swapped for the readable data-binding API: ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings. This colour lookup is the matching spot here.

I am pointing both branches at DynamicUtil.getColorFromResource. The arguments stay the same, the view and the colour resource, and so does the outDate choice. This is a rename only, not a change of behaviour. I should still check that DynamicUtil is on the classpath and has that exact signature. I should also look for other `f_2.a` calls across the project.

A test should confirm two things. An out-of-date item should get the f5f6f6 background, and a current one should get white.